Wi‑Fi provisioning of an appliance from the Wi‑Fi selection screen is unreliable. When the device's reply over the socket arrives in more than one chunk, the app treats a partial reply as the whole response and fails to parse it. The segment‑1 request sends the appliance's own MAC address in the "router-mac-address" field, where the router's MAC is expected. On the path that re‑discovers an already known appliance, the connection manager may not be set up. Reconnecting can also leave an old socket open. Setup should complete reliably for both new and already‑registered appliances.

The read helper polls dataInputStream every 100 ms until the timeout. As soon as available() reports bytes, it reads them, builds receivedStr from that single buffer, and breaks. The device's JSON reply can come across TCP in several pieces, so the first piece is often truncated JSON, and whatever parses the result then fails. I want to keep reading until the accumulated text is a complete JSON object or the timeout runs out. I'll collect the bytes in a ByteArrayOutputStream, write only bytesRead bytes (and only when positive), and check completeness by trying to construct a JSONObject. I could count braces or look for a terminator, but a brace count breaks on braces inside strings, and I don't know of any framing byte in this protocol. Trying to parse is simple and matches what callers already expect. If the timeout passes before the JSON is complete, receivedStr still holds the partial text, so callers see the same kind of failure they see today, not a null.

One edge case is multibyte UTF‑8 split across chunks. Because I gather raw bytes and convert the whole buffer each time, that no longer corrupts characters the way decoding each chunk separately could.

In the segment‑1 request, "router-mac-address" is filled from getApplianceMacAddress(). That is the appliance's MAC, not the router's. It should come from getApplianceRouterMacAddress(); I still need to confirm that getter exists and is populated before this step runs.

In the else branch that reuses getServerApplianceID() and goes straight to discoverDevice(), manager is probably never created. The other branch likely creates it somewhere along its own path, so discovery here may hit a null manager. I'll create a WifiConnectionManager(mActivity) before discovering. Before opening a new Socket to port 5000, I'll call closeSocket() so repeated connects don't leak the previous socket and streams. I should check that closeSocket() tolerates a null socket.

Tests should cover a reply delivered in two chunks and returned joined, a complete single‑chunk reply returned right away, a reply that never completes returning the partial text after the timeout, the router MAC appearing in the segment‑1 params, and the re‑discovery path running without a null manager.